When a bike connects over Bluetooth, the state events report the internal protocol variant ("RIDING_V3") rather than the sport the caller asked for ("RIDING"). The USB path already reports RIDING. Screens and uploads that key on the sport mode therefore see the wrong value for BLE bikes. BLE should report the requested sport, as USB does.

In BleDeviceManager, once the connection comes up, the code sets the address on deviceProtocol and then calls setSportMode with the field sportMode. That field holds the variant that was used to choose the protocol class, so a V3 bike ends up reporting RIDING_V3. The comment there says ConnectState values are enum singletons, so setSportMode probably also changes the sport that STATE_OK and STATE_DISCONNECTED carry. That is why listeners get "STATE_OK RIDING_V3". The fix is to pass the caller's mode instead. The variant still picks the protocol class, but it never reaches the reported sport. I don't want to add a mapping from variants back to sports, because the requested mode is already at hand.

In MachineJobsTest, the bike tests connect with SportMode.RIDING. They should now expect "STATE_OK RIDING" after workout and status, and "STATE_DISCONNECTED RIDING" as the last event after powerOff. That pins down that the disconnect state carries the requested sport too. The game test in WorkoutJobsTest also moves to connecting a bike, so that flow should be checked as well.